After logging out from the More screen, the user can get back into the previous screen, which no longer has a stored user type because all preferences are cleared. Logging out should leave no screen behind that expects a logged-in user.

Today the logout handler in MoreFragment clears the "MyPrefs" SharedPreferences with commit(). That write is synchronous, so "Usertype" and every other key are gone before Login is started with startActivityForResult. The hosting activity stays on the back stack. If the user presses back from Login, or a result comes back, they land in this fragment again with no user type, and code that relies on it probably misbehaves.

The fix is to finish the host activity right after launching Login. I would rather do this than guard every read of "Usertype", because a logged-out user should not return to this screen at all. One thing to check: once the activity finishes, the request code 2000 result has nowhere to go, so any onActivityResult handling for it is probably dead and needs a look. getActivity() is already assumed non-null in this handler. A test should log out, press back from Login, and confirm the app does not return to this activity.